When a ConnectionListPanel is hidden and then shown again, it stops reacting to changes. It no longer hears about property changes from its tree view or about content changes in the read-only connection list. A panel shown a second time should behave like a freshly shown one and stay in sync.

Right now setVisible(false) calls customizerClosing. That detaches the panel as a property change listener on conTreeView and as a contents changed listener on readOnlyList, and it saves the properties when the list is not external. The comment there says this can run on every hide. Nothing puts the listeners back when setVisible(true) is called later. So after one hide and show, the panel misses tree selection changes and list content updates. I want setVisible(true) to re-register both listeners, but only when they were actually removed. Otherwise a first show, or repeated shows, would probably register the panel twice and deliver duplicate events.

I'll track that with a private transient boolean. customizerClosing sets it after removing the listeners, and the show path clears it after re-adding them. Putting the flag in customizerClosing covers any other caller of that method too. The re-add relies on readOnlyList being non-null, the same assumption the removal already makes. A test should hide the panel, show it again, and check that a contents change in readOnlyList and a property change from conTreeView each reach the panel exactly once. It should also check that showing a panel that was never hidden adds no duplicate listener.